The click listener that checks whether the user is logged in opens the auth store and tests the token through helpers with unclear, meaningless names. Other screens that open the same store are moving to one readable set of names, and this listener should match them. Readers should be able to see at a glance what the key helper, the encrypted preferences and the blank check do. Behaviour must stay exactly as it is.

Right now `FragmentClickListener` builds a key with `d4.l_2`, calls `D()` and `g()` on it, and opens the encrypted preferences through `h4.b_2.a`. If anything throws, it falls back to the plain "auth_store_plain" store. It then reads "access_token" and uses `a9.n_2.isBlank` to decide whether the user is logged in. If "device_id" is blank, it generates a UUID and writes it straight away. None of those names explain anything. The account listener, the main menu listener and `HomeFragment` now use `keystore.KeyStoreHelper` with `prepare()`/`getKey()` and `secureprefs.EncryptedPreferences.create`, and the account listener uses `app.dispatch.StringUtils.isBlank`, for the same steps. I want this listener on the same vocabulary, so the auth-store setup reads identically in every place.

This is a naming change only. The try/catch fallback, the preference keys, the token check and the write-on-read of the device id all stay the same. I still need to confirm that `prepare()`, `getKey()` and `create` behave exactly like the calls they replace. I also need to confirm that `StringUtils.isBlank` treats whitespace the way the old check did, because the token check depends on it.

A test should pin down four cases. A blank or missing token never sets `loggedIn` to 1. A non-blank token with no stored device id saves a new UUID under "device_id" and sets `loggedIn` to 1. An existing device id is kept as it is. A failure opening the encrypted store falls back to "auth_store_plain".